The current-card binding no longer matches the card layout it is meant to bind. It still looks for views under ids such as patient_name_text, card_no_text, card_info_layout, operate_view and detail_ext2, and it expects the card containers to be LinearLayouts. The layout appears to use different ids and RelativeLayout containers. Binding the card therefore fails with a missing-view error or a type mismatch, and the current-card screen cannot be shown. The binding should resolve every field it exposes against the real layout, so that the card binds reliably and keeps its existing public fields.

Right now CurrentCardBinding's bind path looks up each child by id inside a labelled missingId block. It breaks out as soon as any lookup returns null. The ids it asks for follow an older snake_case scheme: patient_name_text, card_no_text, hospital_name_text, card_info_layout, operate_view, card_status_view, card_extra_text, card_container, card_patient_name_tv, card_ext_tv, card_extra_view, detail_card_layout, detail_extra, detail_name, detail_card_no and detail_ext2. Three of the exposed fields, cardInfoLayout, cardContainer and detailCardLayout, are declared as LinearLayout. Both the fields and the constructor parameters carry that type.

As far as I can tell, the card layout now uses a much smaller set of ids. There is a RelativeLayout container named currentCardLayout, text views nameTv, cardNumberTv and hospitalNameTv, and an ArrowRight view. The old ids therefore never resolve, and bind falls out through missingId. Even if a container id did match, the generic findChildViewById would hand back a RelativeLayout where the code expects a LinearLayout. The same mismatch shows up in ChildSelectItemBinding, so this is a pattern and not a one-off.

I'll repoint every lookup at the id that really exists and retype the three container fields and their constructor parameters to RelativeLayout. I considered two other routes. One is renaming ids in the layout back to the old names. That would have to be coordinated with the other bindings that already target the new names, and the layout is the source of truth. The other is collapsing the duplicate fields into one per view, which would break every caller using the current field names. Keeping all sixteen fields and letting several of them resolve to the same view keeps the public surface intact.

That aliasing is the main edge case. cardInfoLayout, cardContainer and detailCardLayout will all be the same currentCardLayout instance. operateView, cardStatusView, cardExtraView and detailExtra will all be ArrowRight. patientNameText, cardPatientNameTv and detailName will all be nameTv. cardNoText and detailCardNo will both be cardNumberTv. hospitalNameText, cardExtraText, cardExtTv and detailExt2 will all be hospitalNameTv. Any caller that gives two of these aliases different text or visibility will now fight over one view, so I still need to check how the screens use them. I also need to keep the order of the lookups as it is, so that a missing id is still reported under the id that was last assigned before the break.

The type change ripples outward. Callers that treat cardInfoLayout, cardContainer or detailCardLayout as LinearLayout will stop compiling. That includes calling orientation setters or assigning the fields to LinearLayout variables. I'll search for those uses and adjust them. Code that only adds children or toggles visibility should be unaffected. The sibling bindings are getting the same treatment, so I'll keep these edits consistent with them.

A test should inflate the real card layout and call bind. It should assert that no exception is thrown and that every field is non-null. It should check that the three container fields are RelativeLayout instances. It should also check that each group of aliased fields points to the very same view object, so a later layout edit that splits or renames these ids shows up at once. A second case could remove one id from a test layout and confirm that bind still fails with the missing id's name in the message.